Two test classes check the same thing with the same code. After a favourite drug's picture loads, both tap it and check that the big-picture screen shows the full 64 px wide picture. If that check changes, it has to be changed in both places, and the copies could drift apart. The check should live in one place and be shared by both tests.

In DrugsRulesTest, the favourite-medicine test waits for medicine_img to hold a BitmapDrawable. It then deletes the cached file for the drug's image URL, taps medicine_img, and builds the started ShowBigImageUtil activity with Robolectric. It waits for iv_big_image_util to get a BitmapDrawable and asserts that the bitmap is 64 wide. DrugsJobsTest already runs the same tap-and-check steps after its own "大图药膏" setup. DrugsRulesTest already borrows find, next and texts from DrugsJobsTest through static imports, so the natural home for the shared check is a static helper on DrugsJobsTest, bigPictureShowsFullWidth(SimpleBackActivity). Its Javadoc says the big-picture screen shows the whole 64 px picture.

DrugsRulesTest then calls that helper right after deleting the cache file. The order matters: the deletion has to happen before the tap, so the big screen cannot just reuse the cached bitmap. With the helper in place, DrugsRulesTest no longer uses ShowBigImageUtil, so its import goes. The test's behaviour does not change.

DrugsRulesTest may still need Robolectric, BitmapDrawable or ImageView for other tests, so I will check before removing any other import. The helper needs package-private static access, which works because both classes are in com.norlavio.users. The existing assertion stays the pin: the big picture's bitmap width equals 64.